The scanner's decode step uses reader, bitmap and result types with unclear one-letter names, plus a local adapter around the luminance source. These no longer match the rest of the scan code. The camera side now hands back a standard ZXing planar YUV luminance source, and the decode thread passes hints keyed by the standard hint type. As a result the decoder cannot build against them. The decoder should work directly with the ordinary ZXing library API, so that camera frames decode into barcode results and the scan screen compiles and runs again.

Today the handler builds a reader of type h_2 and passes the hints to it through a method called d. For each frame it asks the activity's camera manager for a source of type j_2. It wraps that source in LuminanceSourceAdapter, puts the result inside a c_2, and calls the reader's c method, catching l_2 when nothing is found. The thumbnail helper reads pixels and sizes through i, h, g and d on the same j_2. What each of these does is unclear from the names alone, so the code is hard to reason about.

The neighbouring code now speaks standard ZXing. The camera manager's buildLuminanceSource returns a PlanarYUVLuminanceSource covering the whole frame. The decode thread constructs this handler with a Map<DecodeHintType, Object>. The view interface takes a ResultPoint. The handler's constructor, its source type and its adapter no longer line up with any of that.

I could keep the adapter and translate between the two worlds. That would only preserve an extra layer. HybridBinarizer accepts any LuminanceSource directly, so the adapter and its import can go. The reader becomes a MultiFormatReader configured once with setHints. Each frame is wrapped as a BinaryBitmap over a HybridBinarizer, which is the usual choice for camera frames with uneven lighting. I call decodeWithState rather than decode, because decode would reset the hints on every call, while decodeWithState reuses the ones set in the constructor. The catch becomes ReaderException. That covers the not-found, checksum and format failures alike, so any frame without a readable code still falls through to the failed-decode report. The thumbnail helper maps onto renderThumbnail, getThumbnailWidth, getThumbnailHeight and getWidth. The scale factor stays the thumbnail width divided by the full source width, which is probably one half given how the planar source downsamples.

Some edge cases stay as they are. The null check on the source remains harmless even though the current buildLuminanceSource always returns an object. The finally block that resets the reader between frames still needs a look, to confirm it calls MultiFormatReader's reset. The lower part of the file uses rawResult when posting success and calls attachBarcodeBitmap, and it probably needs checking that it only relies on what Result provides. Message handling for other codes, including the one that ends the decode thread, should also be checked against the new types, though I expect it to be unaffected.

A test should feed an NV21 buffer containing a rendered QR code of known text, and assert that a Result with that text is produced. A blank buffer should take the failure path without throwing. The bundle should carry JPEG bytes under "barcode_bitmap", and "barcode_scaled_factor" should equal thumbnail width over source width. The test should also pin down that hints passed to the constructor, such as a restricted format list, actually limit what the reader accepts.